Two problems affect the search screen. If the search request fails, for example through a network error, the loading dialog stays up and covers the screen, and the user is left stuck even though an error toast appears. Keywords that contain spaces, ampersands or other special characters also produce a broken query string. A failed search should clear the loading state and show the error, and any keyword should reach the server intact.

Right now the search builds the request as one relative string, "user.php?searchkeyword=" plus the raw keyword, and hands it to HsearchApi.Search. A keyword with a space, "&", "#" or "?" is not escaped. It can split the query into extra parameters or cut it short, so the server gets the wrong term. I'll wrap the keyword with Uri.encode, which escapes each of those characters, and keep the string-path approach. Switching the interface to a separate query parameter would probably be cleaner. But that means changing HsearchApi and its callers, and encoding here is the smaller fix. "parrot" still produces "user.php?searchkeyword=parrot". I still need to check that Retrofit does not escape the already-encoded value a second time, which probably depends on how Search declares its path.

The dialog opened by sweetAlerts.ProgressBar is stored in Sweetalerts.pDialog, and only onResponse dismisses it. onFailure just shows the toast, so on a network or conversion failure the spinner stays up. I'll dismiss it in onFailure before the toast, and leave the four result sections' layout state as it is. Other screens have the same gap in their failure paths, so they need to close the dialog there too. A test should check that the dialog is gone after a simulated failure, and that a keyword such as "a b&c" reaches the server as one encoded value.